The home screen has two problems. It shows the user's name only once, when the screen is created, so after a profile edit the old name stays on screen until the app is reopened. It can also be opened before the institution's data has been loaded, for example straight after registering, and then the home works with nothing loaded. The name should refresh whenever the user comes back to the home screen. A home opened before the data is loaded should go through the start screen's loading first.

Right now MainActivity.onCreate reads AppStorage.getUser once and puts the name into textViewName. Nothing refreshes it. When ProfileActivity saves a new name and the user comes back, the activity is only restarted and resumed, not recreated, so the stale name stays. onCreate also never checks whether the institution's data exists. After registration the app goes straight to MainActivity with no feedback questions stored. I plan to move the name lookup into onResume, so it runs on first display and on every return. I'd rather do that than push the change to the home from the profile screen, because it keeps the home responsible for its own contents.

For the missing data, I'll check AppStorage.getFeedbackQuestions in onCreate. If it returns null, the home starts SplashActivity, finishes, and returns early so no button wiring happens. The splash already knows how to load everything and opens the home again afterwards. Copying that load into the home would duplicate it.

In SessionTest, the registration test has to change. The first MainActivity should be finishing and the next intent should be the splash. After opening the splash and settling, the next intent should be MainActivity again. That second instance must not finish and must show "Ana". The logout test should build the home with an ActivityController and check the initial name. It should then pause and stop the home, edit the name in ProfileActivity and click update. After restart and resume, it should assert that "Totem da Entrada" appears on the same instance. That pins down the refresh on resume.